The page overview tests repeat the same three-step setup in each test: they ask the activity to show the page overview, find the home screen's root layout, and take its last child as the overview list. This copy-paste makes the tests harder to read, and adding more overview tests would copy it again. I want one shared way in the test class to open the overview and get its list. Each test should then start from that list in a single step, with no change to what the tests check.

Both overview tests currently call showPageOverview on the HomeActivity, look up the FrameLayout with id home_root, and cast its child at childCount - 1 to a RecyclerView. That lookup depends on the overview being the topmost layer of the root. Having it spelled out twice means any change to how the overview is attached has to be made in two places. I'll move it into a private helper in the test class, next to the existing label and homeMark helpers. It takes the activity and returns the RecyclerView, and a short doc comment explains that the overview is the last layer of the root.

One complication is the first test. It keeps the local root variable for its final check, where pressing back has to remove the overview from home_root, verified by indexOfChild returning -1. Once root is no longer a local in that test, I have to look up home_root again at that point. I could have the helper return the root along with the list, but the second test doesn't need the root at all. A fresh findViewById in the one assertion that uses it is simpler, and it also checks against the current view tree after back has been handled.

This is purely a refactor, so the assertions stay exactly as they are. Both tests must still open the overview with "Page 1" and "Add page" as the first labels, the home mark visible on page 0, and the later clicks and deletes in each test working the same. The existing tests are the check: if they pass unchanged, the helper finds the same list the inline code did.